The number check in StringUtil wrongly accepts strings like "1a5" or "12x3" as numbers. The two-decimal padding helper crashes on input ending in a dot, such as "3.". Both should handle these inputs correctly instead of misclassifying or throwing.

The pattern in numberPatternStr uses a bare `.` between digit groups in both alternatives. In a regex that matches any character, so "1a5" or "-2x7" pass as numbers. The fix is to escape it as `\\.` in both places, so only a literal decimal point is allowed. I leave the rest of the pattern alone, including its anchoring. Its behaviour still depends on how the compiled pattern is used, matches() or find(), and that needs a look. A test should show that "1a5" is rejected while "1.5", "-3" and "-2.25" are accepted.

In the padding method, `str.split("\\.")` drops trailing empty strings. For "3." the array has one element, so indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so the index always exists. For "3." that part has length 0, so the `== 1` branch does not run. A test should pin down that "3." no longer throws, and that "1.5" still becomes "1.50".